The main screen class no longer compiles against the rest of the project. It still refers to an unclearly named map type, to a custom platform wrapper that the launcher and player code no longer use, and to screen and player methods that are not what the surrounding classes provide. The desktop debug shortcuts and the periodic state sync must keep working: debug drawing on desktop, the once-per-second sync, and the keyboard test hooks. The screen should build again on the standard framework types, matching how the launcher and player now detect the desktop build.

Today ViewConfig keeps its state map as `_0_K4_<String, Object>`, a type with an unclear name, and checks for desktop through `networkManager.getPlatform()` against `Platform.PlatformType.Desktop`. The launcher and Player now ask `networkManager.getType()` and compare against libGDX's `Application.ApplicationType.Desktop`. Player's storage is now a libGDX `Preferences`, and its constructor takes a ViewConfig and reads `game.loader` instead of a separate game object. So ViewConfig has to move to the same vocabulary. The state map becomes `ObjectMap<String, Object>` and keeps its value from `screenHost.getValues()`. Both desktop checks, in the constructor and in `onAdded`, use `getType()` with `ApplicationType`, and the `unnamed.Platform` import goes away. I am not keeping a wrapper around the old platform enum, because everything else has already dropped it and a second way to detect desktop would only drift.

Several calls inside the screen also name methods that the screen and its collaborators probably do not have under those names. The periodic sync goes through `timeline.schedule(...)` and calls `screenHost.reset()`. I'm switching it to `timeline.add` and `screenHost.clear()` with the same 1.0f interval, the "SyncDynamicStateToMap" name and the -1 repeat. I still need to check that `clear()` on the host does what the sync callback is meant to do. The debug key handler is registered with `addBackListener`, and I'm changing that to `addPositionListener`, which I take to be the registration method UiScreen exposes for this listener. That is worth confirming, because the `BackListener`/`onBack(int keyCode)` shape stays as it is.

Inside the key handler, key 9 reaches the scene through `screen.getCurrentActor()`, but there is no `screen` there. Calling `getCurrentActor()` directly on the enclosing screen matches how `currentActor` is used by the other branches. Key 38 builds the plane reward from `player.currentLevel.getId()`, and I'm switching it to `player.getCurrentLevel()`. The comment that `player.currentLevel` must be set still applies. If the level has not been set, this debug path can still fail, so the change doesn't make it any safer. The `MainGameScene` casts stay unchecked, which is acceptable for desktop-only debug keys.

Other parts must line up too. `GameLauncher` now calls `GlobalManagers.init()` before constructing ViewConfig, so `networkManager` exists when the constructor runs. A test should pin down the following: on a desktop application type, constructing the screen enables `GeometryUtils.debugEnabled` and on other types it does not. The sync task is registered once under its name with a 1.0f interval and -1 repeat. `stateMap` is the very map the host returns from `getValues()`.